Logging in the address list screen still goes through the old core LogUtils helper. Other screens and helpers are moving to the shared tracker LogUtil. This screen should log through the same shared logger so log output is consistent across the app.

Right now AddressListActivity imports LogUtils from the core utils package. In select-style handling it reads the "id" URL param into both originalAddressId and currentAddressId and logs each with LogUtils.d. The rest of the codebase is standardizing on LogUtil from the melnotix tracker utils. That includes the other address activities, the emoji edit text, CMSPresenter, DownloadHelper, EmotionKeyboard and ShareHelper. This activity should follow the same convention rather than keep a second logging path alive.

The fix is to swap the import and call LogUtil.d with the same message strings. No behavior around the ids or the fragment bundle changes. I considered keeping LogUtils as a thin wrapper, but the sibling files call LogUtil directly, so matching them is simpler. One thing still needs a look: whether LogUtil.d takes a single-string overload like the old call did. A compile of this module is the main check. Beyond that, the debug output for both ids should still appear.